The tracking use case is still called LanviMexUseCase, and the injection code refers to it as "lanviMex" everywhere. That name says nothing about what the dependency does, which is tracking position and reporting whether things are synced. People reading the DI wiring for the user dashboard, asset creation and check inventory cannot tell what it is for. The goal is to name the use case and every field, parameter and local that holds it after what it does, position tracking. Behaviour, including what the dashboard receives, must stay exactly the same.

UserDashboardProvider keeps a lazy provider for the tracking use case in a field called lanviMexInteractorProvider, typed Provider<LanviMexUseCase>. It takes that provider as a constructor argument and only resolves it in get(). There it is passed as the first argument to new CartMenuRepository, followed by cache status, feature toggles and user. The use case itself is moving to the name PositionTrackingUseCase, still in the app.lanvimex.domain package. This file therefore needs its import, its field type and its constructor parameter type changed to match. I am also renaming the field and parameter to positionTrackingInteractorProvider so the code reads consistently.

This is a pure rename. The comment in get() already warns that arguments go in by position, in the order tracking, cache, toggles, user. So I keep the order untouched and only change the name at that first position. I am not reordering or restructuring anything, because a rename should not be mixed with behaviour changes. The field is public, so anything that reads lanviMexInteractorProvider directly has to be updated too, and that still needs a look. The same rename has to go through the other consumers. AssetRepositoryImplFactory, CheckInventoryInteractorProvider and CheckInventoryRepositoryImpl all hold or take this use case, and in CheckInventoryRepositoryImpl, isSynced calls observePositionTracking in place of observeLanviMex. In those factories the string "lanviMexInteractor" passed to checkNotNullParameter stays as it is. It probably has to match the constructor parameter names in the classes they build.

To test this, I would check that get() still builds a CartMenuRepository. Its first argument should be the exact instance from the tracking provider, and nothing should be resolved before get() is called. The module still compiling against the renamed type is the main check.